Two things on the share settings screen misbehave. When a share target's authorization finishes, the row's status text updates, but the icon lookup goes through the whole list view rather than that row, so it may find and update some other row's icon. The Back key is also handled backwards. It should close the target's share dialog while the authorization waiting spinner is visible. Today it is swallowed when the spinner is hidden, which blocks leaving the screen normally. The screen also has to build against the relocated Preferences and ToastUtils classes.

In PhotoShareSettingActivity the status-update path finds the row for the target and reads tv_item_powerselfie_share_status from that row. The ImageView for iv_item_powerselfie_share_icon, though, is found with listView.findViewById. findViewById on the list view returns the first matching descendant. That is probably the first visible row's icon, not the one for the target that just authorized, so the success or failure icon ends up on the wrong entry. Looking the icon up on row, the same way the status text is looked up, fixes it. The existing null check on row already covers the case where the row has scrolled away.

In onKeyDown, Back is consumed when pb_share_authorize_waiting is GONE. That reverses the intent. While the spinner is hidden, the user should get default back handling. While it shows, an authorization is in flight, and Back should close shareHandler's share dialog if there is one. I'm flipping the comparison to != View.GONE and rewording the comment to match. I'm keeping the existing null checks on shareHandler and its dialog. Comparing against GONE instead of checking for VISIBLE keeps an INVISIBLE spinner counted as "waiting". I think that's acceptable.

The imports move to com.cydalin.powerselfie.util.Preferences and com.cydalin.common.ToastUtils, because other files already use those packages. Tests should check three things. A completed authorization updates only the icon of its own row, not the first row. Back with the spinner hidden finishes the activity. Back with the spinner showing closes the share dialog and leaves the activity running.